Several view-setup spots in the app carry noise that lint flags and that obscures intent. There are redundant casts on findViewById results, throwaway local variables that are only returned, and similar clutter. The aim is to tidy these so the code reads cleanly without changing behaviour.

LogoAdapter's view holder casts the results of itemView.findViewById to ImageView and TextView. findViewById is probably generic in the SDK this project compiles against, so those casts are redundant. createLogoViewHolder also builds a LogoViewHolder into a local named holder and returns it on the next line. I'll drop the casts and return the new holder directly. The fields' declared types drive inference, so the assigned types don't change.

The same cleanup applies across sibling classes: ThemeGridAdapter, TabIndicatorHelper, AnimateLoadingView, BlackNameFragment and MainFragment. There I also replace magic values with named constants, such as MATCH_PARENT for -1 and Phone.TYPE_OTHER for "7", and give the "aaaaa" log tag a meaningful name. The layout sizing and the no-parent inflation stay as they are. The check is simply that the project compiles and the logo grid still shows sized icons with names.